The rect check that TrackingView uses before anchoring the bubble tip to a starred face goes through a helper class and method whose names, j_2 and g, say nothing about what they do. Readers have to open the helper to learn it. The check should read clearly at its call sites.

TrackingView checks the starred face track's rect with j_2.g before it calls setTag with R.id.bubble_tip_anchor_rect. The helper returns true when the rect is null or isEmpty() holds, and the view anchors the tip only when that check is false. The behaviour is fine. The unclear class and method names are the only issue. The helper also sits in the androidx.preference package, although its own doc comment says it is not part of the preference library. I am renaming the class to RectUtil and the method to isNullOrEmpty, which names exactly what it tests. Inlining a null check plus isEmpty() at each caller would also work, but one named helper keeps every call site the same and less noisy.

The rename has to reach every caller in the project, not just this one, so I still need to search for other uses of j_2. Moving the class out of androidx.preference would be cleaner, but for now I keep the package and only update this file's import. The logic does not change, so a simple test is enough: a null rect, an empty Rect, and a non-empty Rect, with only the last one setting the anchor tag.